The bookshelf list misbehaves in several ways. Removing a loan can crash or make the list show the wrong rows, especially when the loan is no longer present. Tapping read, details or retry on a row that is being removed or animated can crash the app. Recycled rows seem to keep reacting to updates meant for earlier items. Moving a loan to the top leaves the rows out of order. The list should stay in sync with its data and never crash on these actions.

In `removeLoan`, the adapter finds the position by `id` but then calls `notifyItemRemoved` before the list has changed. It also removes the item with `items.remove(uiLoan)`, which matches by equality, not by id. So the item that is notified and the item that is removed may not be the same. When no item matches, the position is -1 and it still gets notified. The fix is to do nothing when the index is negative, remove by index, and notify only after the data has changed. The click handlers and the retry lambda index `items` with `adapterPosition`. During removals and animations that value can be `NO_POSITION`, which throws. Using `getOrNull` and skipping the callback is the least surprising behaviour: a tap on a row that is leaving the list simply does nothing.

In `bind`, the holder reuses one `viewModel` across items. If observers are attached to its LiveData fields with the view's lifecycle owner, they probably pile up each time the row is recycled, so a row reacts to stale items. Before calling `viewModel.bind(item)`, I clear the observers for that owner on every field the row observes. I need to check that this set of fields matches the observers that are attached later in `bind`, and that `findLifecycleOwner` returns the same owner that is used to register them.

The move-to-top code swaps `position` with 0 and sends `notifyItemMoved(position, 0)`. But a move shifts every row in between down by one, while a swap only exchanges two entries. The RecyclerView then shows the old first item at index 1, but the data has it at `position`. When `position > 1`, I follow with `notifyItemMoved(1, position)` to put it back. For `position == 1`, the single move already matches the swap. Tests should check that the displayed order matches `items` after moving the loan at index 1 and at a later index. They should also check that removing an unknown loan does nothing and that a click with `NO_POSITION` does not throw.